The shared request field on the communication view base class is named `userId`, and its setter is `setUserId`. Nothing in it is a user identifier. The field holds a URL-style query string such as "tc_mfuncno=7&tc_sfuncno=3&newsid=99", and views read parameters from it or rewrite them. Because of the name, people misread it and take it for a login or account id. The field and its setter should be renamed across all views so the name says what the value is. Request behaviour must not change.

In this news list panel the field is used as a query string. When the response rows are turned into intents, `tc_mfuncno` and `cont_sfunc` are read from `userId` through `ResponseParser.getParam` to build each article's query. When a page intent is loaded, its `label` goes into `setUserId`. When a detail item is clicked, the label is assigned to `userId` and passed to the setter again. Other views do the same thing: the stock chart info view, the time-share history view and the fund code query assign query literals to it, and the margin repay view takes the substring after "opt?" from it. Every use treats it as a query, so the name is simply wrong.

I am renaming the field to `requestQuery` and the setter to `setRequestQuery` on the base class. That lets the compiler find every caller. Keeping a deprecated `setUserId` alias would leave the confusing name in place, and I don't see a reason for one here. The work is mechanical. In this file I update the getParam calls, the two setter calls, the direct assignment, and the comment that explains where `tc_mfuncno` comes from. I also need to update `MenuListPanel`, which calls `setUserId` on itself and on its parent view, plus the other subclasses and the base class, which I still need to check. Any reflective or string-based access to the old name should be searched for as well.

A test should check that selecting a news row still produces the same authCode. For example, a query carrying tc_mfuncno 7 and cont_sfunc 3, with row key 99, should still give "tc_mfuncno=7&tc_sfuncno=3&newsid=99". The stock chart's code substitution should also give the same result as before.